The deep-link tests do not yet cover the in-app messages link. A link of the form bring://…/internal/view/messages?url=… should open the configurable message screen and show the message from a configuration that has already been downloaded, even when it has no image or animation. Without a test, a break in that route or in rendering the message could go unnoticed.

The test class drives deep links through AppHost. Each test builds an ACTION_VIEW intent, starts it, and then asserts on host.top. The create-list case, for example, checks that the top screen is a BringCreateListActivity and that it carries the user's listUuid extra. Nothing checks the messages path. For that path the link carries a url parameter naming a JSON configuration. The screen probably resolves the configuration from the app's download cache rather than the network. I want a test that only passes when the configuration is actually read and rendered, not just when the activity opens.

To keep it offline, I'll sign up with StubSession.signUpWithList and write a minimal configuration file, welcome-message.json, into a file-downloads folder under the Robolectric application's cacheDir. The link's url ends in that same filename. That the lookup goes by this folder and the last path segment is an assumption I still need to confirm against the download code. The JSON uses the TITLE_IMAGE_ONE_BUTTON layout with dismissable true and sets no image or animation, which also covers the case where those are missing. The assertion checks two things: host.top is a BringConfigurableActivatorActivity, and its viewBinding.flConfigurableContainer holds exactly one child. That shows the layout was inflated from the configuration and not left empty. Only this test file needs changing.